Several view-binding classes have constructor signatures and `return new ...Binding(...)` calls that are crammed onto one very long line. `FragmentDeviceDisableBinding` is one of them. These lines break the surrounding wrap style, are hard to read, and produce noisy diffs. They should be wrapped to fit the file's normal line width, with no change in behavior.

The private constructor of `FragmentDeviceDisableBinding` now declares its last three parameters on the same line as `gotoSettingsText`: `activityDevicedisableDeviceid`, `activityDevicedisableGosetntet` and `fragmentDevicedisableNotice`. That line runs far past the width the rest of the file keeps. The factory's `return new FragmentDeviceDisableBinding(...)` has the same problem. It passes `deviceIdText`, `gotoSettingsLayout` and `noticeText` a second time, for the alias parameters, all on one overlong continuation line.

The fix is layout only. I break the parameter list after `activityDevicedisableDeviceid` and after `activityDevicedisableGosetntet`. I break the argument list before the final `noticeText`. The order and types of parameters and arguments stay exactly the same, so callers and the field assignments are untouched. The deeper indent on the new continuation lines matches what the sibling bindings get, such as `FragmentLoginBinding` and the payment bindings, so the files look consistent. I leave the odd name `activityDevicedisableGosetntet` unchanged, because renaming it would be a real change. No test is needed beyond confirming the project still compiles and the binding still inflates.